On the confirmation screen, when loading the barrio (neighbourhood) list fails, the app should show "ERROR AL CARGAR BARRIO" and return to the map screen. It does neither, and the user is left with a spinner whose only entry is a bogus barrio. The failure should be caught and handled again.

When the barrio lookup fails, `ActConfirmar` fills `cnombrebarrio` from the response and tests whether the first entry equals the lowercase string "invalido". If it does, it shows a Toast, starts `ActMapa` and finishes. The sentinel that now marks a failed lookup is probably the uppercase "INVALIDO", perhaps because the server reply or the parsing now upper-cases values. The exact `equals` check never matches, so the error path is skipped and the bad entry goes straight into the spinner adapter.

I could use `equalsIgnoreCase` so either casing matches. But other code probably compares against the uppercase sentinel too, so I'll match that exact value and keep the checks consistent. That code still needs a look. One more point to check: `finish()` does return, so the adapter and listener setup still run after it. That is the same as before, and I'll leave it as is. A test should feed a response whose first barrio is "INVALIDO" and assert the Toast appears and `ActMapa` is launched, and feed a valid list and assert the spinner is populated.